The Neo4j dialect class has small readability problems. Its reserved keyword list mixes bare string literals with named constants, and the filter loop in addFiltersToQuery uses a misspelled variable name, "constrain". Please tidy both without changing any behaviour, so the class is easier to read and maintain.

The RESERVED_KEYWORDS array already refers to LIMIT through a constant, but it spells out "DELETE" and "DETACH" as literals. I want these keywords to go through named constants as well, so each keyword's spelling lives in one place and the list reads consistently. I still need to confirm that DELETE and DETACH constants are defined and reachable from this class, probably next to LIMIT. I also need to confirm they hold exactly "DELETE" and "DETACH". If the text differs, the reserved word set would quietly change. I'm leaving the other keywords as literals for now rather than converting the whole list.

In addFiltersToQuery, the loop variable over filter.getConstraints() is named "constrain", which reads like a verb. Renaming it to "constraint" is purely local. The logic stays the same: an attribute name starting with "_" still causes an early return. A test should confirm that the reserved keywords still include DELETE and DETACH, and that filtered queries come out unchanged.